ImageTextItem still follows the old Widget interface. It overrides paint, reads the hasAlignment, alignCenter and alignRight flags, and writes its measured size into height and width. Widget now calls paintContent, keeps horizontal alignment in hCentered and rightAligned, and reads layout results from layoutHeight and layoutWidth. The other widgets, such as the new Gauge, already use these. Until ImageTextItem is brought into line, it either fails to build or is never painted and laid out properly. It should behave as it did before, through the current contract.

Today ImageTextItem overrides paint(x, y, w, h, g) and draws its icon at y + yOffset. If the icon is centred, it goes at x + (h - x) / 2. If it is right-aligned, it is anchored at h, so h serves as the right edge. layoutChildren sets super.height and super.width from the icon. Without an icon, it measures text2 with the font, falling back to Font.getDefaultFont(). Otherwise it sets both to zero, and a fixedHeight other than -1 replaces the height. The base class now paints through paintContent and reads layoutHeight and layoutWidth, as Gauge does. So the old override and the old fields no longer connect.

I am renaming rather than adding a bridge paint method in Widget that forwards to paintContent. A bridge would keep two ways of painting alive, and the other widgets have already moved over. The alignment test changes from hasAlignment to hCentered || rightAligned. The centre and right branches keep their anchors and coordinate arithmetic. The inner fallback branch becomes unreachable, because it now only runs when one of the two flags is set. When neither is set, control goes to the outer else, and I still need to check that it draws left-aligned the same way the inner fallback did. The odd use of h as a right edge is a separate question that I am not touching here.

Callers that still use setLayout, setAlignment, addWidget or getWidget probably need the same renaming, as ChoiceGroup does. Tests should cover three sizes: layoutHeight and layoutWidth from the icon, from text2 when font is null, and zero when both are absent. They should also check that fixedHeight overrides only the height, and that icons land at the same anchors when centred, right-aligned and unaligned.